The flow collector that multiplexes several transforms by kind does not match the types in this tree. Its priming branch reads failures as `RecordError` and builds `NativePrimingSuccessResult` with its arguments in the wrong order. Its search branch reads response fields that `SearchResponse` does not have here. It also carries the lens save-as paging kind, the collection-picker threshold kind and the label-paging fallback, which nothing here builds. I want the collector to compile against this tree's models, with those unused kinds kept for reference outside the build.

Today `MultiplexFlowCollector.emit` switches on `kind`. The priming branch turns each failed entry into a `NativePrimingFailedResult` using `(entry.value as RecordError).message`. It then calls `NativePrimingSuccessResult(failedResults, recordIds)`. In this tree that class takes `recordIds` first and `failed` second, and `failed` is now a list of `NativePrimingFailedResult`, so the call has to become `(recordIds, failedResults)`. Failures here come as `PrimingException`, so that is the cast. The search branch reads `data.body.results` and checks `results.items`. This tree's response exposes `value.resultsList` with a `results` list, so it should read and test those. The rule stays the same: a non-empty list is `Loaded`, an empty one is `Empty`, and both are marked `SERVER`.

Kind 4, kind 16 and the `else` branch depend on things this tree lacks. Kind 4 pages through `LensSaveAsVMImpl`, which pages nothing here. Kind 16 reads a threshold from `CollectionCardSelectionVMImpl.lazyHolder`, but that view model filters its query flow itself and holds no threshold. No kind reaches the `else`. I could delete them outright, but I would rather keep them as reference. So I'll put them in a trailing block, kept out of the build, with comments saying why each one is unused. Kind 16 is the subtle one. A text shorter than the threshold becomes empty, so with a threshold of 3, "ab" becomes "" and "abc" passes. A threshold of zero or less lets every text through. The comment should say exactly that. Their imports move with them, and `RecordError` gives way to `PrimingException`.

`DispatchingFlow` also needs its kind 4 case, which builds collector kind 4, moved into its own kept-out block. Otherwise a live path would point at a branch that no longer exists. Tests should pin the order of the `NativePrimingSuccessResult` fields, the failure message taken from `PrimingException`, and the Loaded versus Empty split on an empty `results` list.